The key-notes list adapter keeps the value it forwards to the note detail screen under a vague name, sourceTag. That name says nothing about what the value is. It is actually the curriculum identifier. I want the adapter to say so plainly in its field, in its setNoteParams parameter and in its doc comment, so callers pass the right value and readers don't have to guess. Behaviour should not change.

Right now KeyNotesAdapter keeps a private String called sourceTag. It is set through setNoteParams together with noteType. When a row is tapped and noteType is not 1, the click handler passes sourceTag along with the item's lesson id to KeyNotesDetailActivity.start. The doc comment says sourceTag is only forwarded to the detail screen. Nothing else in the adapter uses it. Because the value is really a curriculum id, the name sourceTag hides its meaning. It could mislead a caller into passing some other tag.

I'm doing a pure rename to curriculumId. I'm not adding a second setter or changing the method signature, so every existing caller of setNoteParams(String, int) still compiles unchanged. The noteType branching stays exactly as it is. The parameter of KeyNotesDetailActivity.start that receives this value probably deserves the same name, but that still needs a look. No test is strictly needed. If one is added, it should check that the string passed to setNoteParams reaches the detail screen unchanged on a personal-note tap.